When the main schema file cannot be created, the op schema generator still creates the versioned schema file before giving up. That leaves a stray stream open and possibly an empty versioned file behind. It should stop as soon as the main schema file is unavailable, with nothing else created.

In both schema-generation methods of JsonOpSchemaGenerator, I open the main stream with generateSchemaFile(tMeta, false). Then, if config.getVersionSchemas() is true, I open the versioned stream with generateSchemaFile(tMeta, true). Only after that do I check whether fos is null and return. So when the main file fails and versioning is on, fosVersioned is already open and gets abandoned. It is never written or closed, and probably a zero-length versioned file is left on disk. The fix is to move the null check on fos to right after the main file is generated, before the versioned file is attempted.

I could instead close fosVersioned in the early-return path. But it is simpler not to open it at all, and that is what the row generator's generateJsonSchema is also switching to. Both methods here have the same pattern, so I change both. A test should make the main file fail with versioning on, then assert that no versioned file is created and that nothing is written.